The Open Graph processor reads and writes the preview and image builders through explicit getter and setter calls such as getTitle() and setUrl(). That no longer fits how those builders are used from Kotlin, and the style differs from idiomatic Kotlin property access. I want the processor to use property syntax on both builders throughout, while tag handling stays exactly the same: the first title, description and site name still win, image metadata still attaches to the current image, and urls still resolve against the page url. This keeps the processor compiling and readable with its builders.

OgProcessorImpl handles each meta tag by lowercasing the name with Locale.US and dispatching in a when block. For og:title, og:description and og:site_name it writes the trimmed value only if the builder's current value is null or empty, so the first non-empty value wins. og:image flushes the pending image and starts a new Image.Builder with a resolved url. og:image:type and og:image:alt set their field only when it is still null, and og:image:secure_url overwrites the url through applyIfNotEmpty. resolveUrl passes the builder's url to LinkPreviewReader.fixUrl, and build() flushes the last image, sets the image that imageSelector picks, and builds. All of this goes through calls like getTitle(), setTitle(), getMimeType() and setUrl().

The need is probably that the preview builder and Image.Builder now expose plain Kotlin properties. If so, the Java-style accessor calls either fail to compile or read poorly, because Kotlin doesn't let callers invoke a Kotlin property's generated getter by its Java name. I should confirm how those builders are declared now. Either way, switching each get/set pair to property read and assignment (previewBuilder.title, it.url = ..., img.url = ..., previewBuilder.image = ...) is the direct fix. I won't touch the control flow, and I won't add helpers or new builder methods. The job is to change the accessors and nothing else.

I have to keep the conditions exactly as they are. The text fields use isNullOrEmpty, so an empty earlier value can be replaced. mimeType and altText use a plain null check, so an empty string counts as already set, as the comment says. Type and alt tags that arrive before any og:image still do nothing because currentImage is null. resolveUrl still depends on setUrl having been called first, otherwise image urls stay unresolved. The override setUrl(url) on the processor itself is an interface method and keeps its name. Only the body changes to an assignment. Other callers of these builders elsewhere may need the same treatment, and that still needs a look.

A test should pin down the behaviour that has to survive. The first non-empty og:title wins over a later one, and a later title replaces an earlier empty one. An empty og:image:type blocks a later type. A type or alt tag before og:image is ignored. secure_url replaces the og:image url, and relative image urls resolve against the url given to setUrl. build() includes the final image in what the selector sees.